The refund-to-company test confirms the wallet refund with a deal id looked up in the fake server's store, not the id the app actually passes to the wallet page. It would still pass if the app sent the wrong deal. The refund should be driven by what the wallet page receives.

Today the test taps btn_ensure_refund and captures the started wallet intent. It then fetches the id for "/admin/wallet/refund" by searching the store's "deals" for refundOf "T101-INFO". That id comes from server state, not from the app's intent. The dealId the app puts on the wallet URI is never read, so a wrong or missing parameter would go unnoticed, as long as the store held the matching deal.

I'll pass wallet.getData().getQueryParameter("dealId") straight to the admin refund call. This simulates a wallet acting on the id it was given. The sibling tests (NewReturnInfoFeeActivityTest, ReturnInfoFreeActivityTest) get the same treatment so all three agree. I should check that the admin endpoint accepts the id the wallet receives, probably "T101-INFO". If the app leaves dealId off the URI, the parameter is null and the refund doesn't match. The later assertions on RESULT_OK and infoFeeStatus "HAS_REFUND" then catch it.